On the login screen, pressing the start-reporting button cancels any app update download that is already running. It should leave that download alone. Also, when saved login data is restored, the server applied at startup should be the saved one, not always the first in the list.

Right now `applyReporting` calls `UpdateManager.cancelDownload()` whatever the value of `enabled`. That means `startReporting` kills an update in progress, even though turning reporting on should only report it. I'll make the cancel depend on `!enabled`. Switching reporting off still stops the download, and switching it on keeps it running. The test should start a download, click `btnStartReporting`, and check that `UpdateManager.isUpdating()` is still true. After that, an explicit cancel should still make it false.

When saved data is restored, the code calls `selectServer(0)` first. It then lets the server matching `savedEnvId` override only `serverName` and the index. So the BestAppLogin effect and the save go with the first server, not the saved one. I'll pass the index of the saved server to `selectServer` instead. If there is no match, `indexOfFirst` gives -1, and `coerceAtLeast(0)` falls back to the first server. The follow-up `savedServer` block is left in place to set the index and the update URL. I probably need to check that running it after `selectServer` on the same server doesn't apply anything twice.